On the collected-menus list, hitting the end of the list while a page is still loading can start another load. That skips pages and can add duplicate items. A new "load more" should begin only when no page is being fetched for that list.

Right now CMOnScrollListener starts a MenuCollectTask whenever mGetMore was set by the last onScroll, the scroll state is fling or idle, and menuList has a footer attached. Nothing checks whether a previous MenuCollectTask is still running. A fling followed by an idle state, or repeated scrolls at the bottom, therefore bump menuPage and fire extra tasks. I don't want to add a separate "loading" boolean. The footer's more_pb progress bar already reflects a load in flight, and the other list listeners are getting the same gate. So I'll also require more_pb inside menuFootView to be View.GONE. That needs imports for View and R.

I'm assuming the task shows more_pb when it starts and hides it when it finishes, including on failure. That needs a check in MenuCollectTask; otherwise the list could stick and never load again. The footer-click listener gets the same guard. A test should fling or idle to the end twice during one load and assert that menuPage advances only once and only one task runs.